The BSE PAN/KYC onboarding screen misbehaves in several ways. The PAN-format and length limits land on the email field, not the PAN field. The PAN keyboard type switching does not give a proper text keyboard. An unparsable date of birth crashes the screen. Ages come out wrong. A minor aged exactly 18 is accepted. The minor-DOB error shows under the main DOB field. A failed network call with no response crashes the screen, and other failures keep retrying. Each call also builds a new request queue. The screen should validate correctly and handle these failures cleanly.

In `BrokerBsePanKycFragment`, the block that shows `llPanContent` sets `panInputFilter` and a 13-character `LengthFilter` on `binding.etEmail`. That is clearly meant for `binding.etPanNumber`. As written, users can type anything into the PAN field while the email field is restricted to PAN characters. The PAN text watcher has a related problem. It starts its input type from `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone, which is a flag with no class. I will combine it with `TYPE_CLASS_TEXT` so the capital-letter keyboard really comes up. The digit switch for positions 6 to 9 is left alone.

The DOB checks break on bad input. The main DOB path calls `format.parse(inputDob)` with nothing around it, so text that doesn't parse throws `ParseException` and the screen crashes. I'll catch that, treat a null `dobDate` as an invalid DOB, and show the existing `ivalid_dob` message in `tvErrorDob`. That matches how the future-date case is already reported.

For the minor DOB, the check is `getAgeInYears(...) <= 18`, and the comment says 18 is accepted. A minor must be under 18, so this becomes `< 18` and the comment changes with it. When none of the minor checks succeed, the code falls through to the end of the listener. Right now that path writes the error into `tvErrorDob`, the main DOB field. It should go in `tvErrorMinorDob`, and `isMinor` should be reset to false so a stale minor state isn't kept. `getAgeInYears` itself has a bug: the Calendar indexed assignment passes `dob[Calendar.MONTH] + 1`, which moves the birth month one step forward. Near a birthday this can be off by a year. Keeping the parsed month fixes it, and the day-of-year comparison that follows then works on the real date.

The custom `RetryPolicy` in the second request has two problems. It reads `error.networkResponse.statusCode` directly, but a timeout or lost connection has no network response, so this throws. It also uses `activity!!`, which crashes if the fragment has been detached. I'll use `networkResponse?.statusCode` and capture `activity` into a local, showing the session dialog only when that local is non-null. The bigger problem is that `retry` never throws. Volley treats a `retry` that returns normally as permission to try again, so every failure loops until it stops failing. The comment says other errors are ignored, but in practice they retry without end. Throwing `error` at the end makes every failure final, and a 401 still opens the session dialog first.

Both request sites call `Volley.newRequestQueue` on every call. That creates a fresh queue with its own thread pool each time, and those queues are never stopped. `AppApplication.requestQueue(...)` is probably the shared queue the app already provides. Nothing else changes with this, so I'll use it, but I should check its signature takes an activity or context. I'm using `requireActivity()` in place of the nullable `activity`/`mActivity`. These calls run from user actions while the fragment is attached, so a detached fragment failing loudly there is acceptable.

Tests should cover these cases:
- An age of exactly 18 is rejected as a minor, and 17 is accepted.
- `getAgeInYears` gives the right answer for birthdays just before and just after today.
- Text that can't be parsed in either DOB field shows the error instead of crashing, and the minor error lands in `tvErrorMinorDob`.
- The retry policy throws for a null `networkResponse` and for a 401, and opens the dialog only for the 401.
- The PAN field, not the email field, enforces the filter and the 13-character limit.